The shared network callback types, JICommonNetworkResponse and JICommonNetworkErrorResponse, are changing from interfaces to classes. The camera confirm presenter builds these callbacks as anonymous objects in every upload path, and it will stop compiling once that change lands. The presenter has to work with the new callback types and keep its behaviour exactly as it is today. That covers the analytics events, hiding the loader, reporting errors, and notifying the view after a photo upload. Every upload flow in the camera confirmation screen depends on this.

In each upload branch, CameraConfirmPresenter passes an onResponse and an errorResponse to the interactor. Each is an object expression written as `object : JICommonNetworkResponse<T>` or `object : JICommonNetworkErrorResponse`, which overrides onResponseSuccess or onResponseError. That syntax only works when the supertype is an interface. Once both types become classes, Kotlin needs the supertype constructor to be called in the object expression, so every one of these declarations fails to compile until it is fixed.

The smallest fix is to add the constructor call to each supertype and leave the override bodies alone. There are four branches. They cover the UploadDocumentResponse upload, the String image-URL upload, the ResponseBody upload with rebillId, and the UploadKokardDocumentResponse upload. Each branch has one success object and one error object, so there are eight places to change. I need to confirm that both classes have a constructor that takes no arguments. Writing `JICommonNetworkErrorResponse { }` in PermissionInteractor suggests they can also be built from a lambda, so the primary constructor may take a function. If so, the no-argument form only works if that parameter has a default or there is a secondary constructor. I will check the class definitions before relying on it.

I could also switch these call sites to the lambda form that PermissionInteractor now uses. I am choosing not to. Several bodies run more than one statement, and some use a named parameter such as imageUrl, which would become `it` or need an explicit lambda parameter. Explicit overrides keep the current structure, and review only has to look at the supertype change. If the new classes add other open members, the presenter does not need them, because it only overrides the success and error methods.

Behaviour has to stay the same, and I will check that the callback bodies are not touched. The first branch sends SUCCESS analytics and calls view?.onPhotoUploaded. The image-URL branch stores the URL on viewModel before it notifies the view. The rebill branch hides the loader in both the success and the error path. The kokard branch stores the document id as text, and in its error path it only sends FAILED analytics. Other call sites across the project that create these callbacks as interface-style objects need the same fix. PermissionInteractor is already being updated: it now takes `JICommonNetworkResponse<in Boolean>` and wraps the observer in a new instance before passing it on. I still need to search for any remaining `object : JICommonNetwork` usages.

The first check is that the project compiles. Beyond that, presenter tests with a mocked interactor should capture each callback and invoke it. The assertions should cover the following. On success, the expected analytics value is sent and onPhotoUploaded receives the viewModel. In the image-URL branch, the URL is set on viewModel before onPhotoUploaded runs. On error, FAILED is sent, and onError and hideLoader are called where each branch calls them today. Those tests confirm that moving to the class-based callbacks does not change what the presenter does.